The validation branches in the change-password click listener are hard to read. Each branch stores its toast message in a local with an unclear name, such as `refusing` or `evlCode`, even though every branch does the same thing. `submitNewPassword` keeps the mobile number in a local called `login` and then sends it as the "mobile" field. I'd like these locals given consistent, descriptive names that match what they hold. This is a readability cleanup only, in line with the naming work under way in the other click listeners. Every message, check and request field must stay exactly as it is.

Today the listener runs through a chain of checks. It tests whether the confirm field is empty, whether the new password and confirm text differ, whether the old password is empty, and whether `UiUtils.matchesPassword` rejects the old password against `activity.savedPassword`. Each failing branch builds a message and shows it with a short Toast. The branch just above already calls its message `failureReason`, but the later ones use `refusing` and `evlCode`, which say nothing about what the value is. In `submitNewPassword`, `activity.mobileNumber!!` goes into a local named `login` and is then added as the "mobile" property. A reader has to stop and work out that the value is a phone number, not a login credential.

I'll rename every branch's message to `failureReason` so the chain reads the same all the way down. I'll call the phone-number local `mobile` to match the JSON key it fills. I could also fold the repeated Toast calls into one helper, but that changes structure, and the wider effort in the other listeners is renaming and dropping redundant casts, not restructuring. So I'll keep this to names only. Each `val` lives inside its own `else if` block, so reusing `failureReason` in several branches causes no shadowing or redeclaration conflicts.

Behaviour must not move. The message strings stay byte-for-byte the same, including the trailing space in "Please enter your old password ". The order of the checks stays the same. `passwd` keeps its name and its `trim()`. The request still carries "app_key", "mobile" and "new_pass" and still goes through `forgotPassword` with `ChangePasswordInAppCallback`. A test should check that each invalid input produces the same toast text as before, and that a valid submission sends the same mobile value under the "mobile" key.